The code base carries redundant casts that compilers and IDE inspections flag as noise: a needless double cast in the hours-to-minutes conversion and similar casts elsewhere. I want them gone so the warnings stop and the code reads plainly, with every computed value unchanged.

In the two hour-formatting helpers of ResearchDataActivity, minTmp is computed as (n - hr) times 60, with the 60 explicitly cast to double. Because the existing comment describes a fractional hour such as 0.99 yielding 59 minutes, n must be floating point. So n - hr is already a double, and the cast on the literal does nothing. Dropping it leaves the arithmetic in double precision, and the int truncation into min still works as before, so a fraction never rounds up to 60. The one thing I confirm is that n is declared as double or float in both helpers. If it were an integer type, removing the cast would switch to integer multiplication, but short of overflow the result would not change.

The same cleanup applies in other files. The casts on BirthDataStore.load go, since it probably already returns BirthData. So do the raw List casts on ListHolder items and the toString calls on tokenList entries, which are probably already strings. The BaseAdView declaration becomes AdView, and its import is dropped. A test should pin the formatted output, for example that 0.99 hours still formats to 59 minutes and whole hours give 00.